The undo/redo command classes refer to the application's main window through a type named `MainWindow`, while the view package's main window class is going by `MainFrame`. The commands, starting with the stop-notes-update command, need to use the current name consistently so the package compiles and stays readable.

Right now `StopNotesUpdateCommand` imports `com.evnorex.personal.view.MainWindow`, keeps a `MainWindow` field called `mainFrame`, and takes one in its constructor before passing it to `UndoableCommand`'s super constructor. The field and parameter names already say `mainFrame`, so only the type reference is out of step with the view class being called `MainFrame`. I swap the import, the field type and the constructor parameter type. Nothing else in this class changes: the title string, the thought id handling and the call to super stay the same.

The same rename has to go through the sibling commands in this package. That covers the remove, remember, label, reminder, attach and attachment-location commands, and the static `getDynamicSearchManager()` call in `DeleteReminderCommand`. It probably includes `UndoableCommand`'s own constructor signature too, which still needs a look. A pure type rename has no runtime edge cases. The real check is that the whole package compiles and that building and undoing a stop-notes-update command still works against a `MainFrame` instance.